The history screens' date picker has no test coverage. The trading query tests check the 资金流水 query with dates entered directly, and they check the date validation of the history screens. Nothing covers the date picker that opens when you tap a date field on 历史成交. The flow that needs covering is: open the dialog, pick a begin date and an end date, confirm with 确定, see both fields filled, and run a query that returns only deals inside the range. Without this, a regression in the picker or in how the chosen range reaches the query would go unnoticed.

The query test class drives the trading screens through JyDriver helpers: logging in, choosing a menu entry, clicking buttons by id, and waiting on rows of a list. The 资金流水 test sets its dates and clicks btn_jy_zjls_date_ok, then checks a row. Nothing in the class opens the dialog behind a history date field. On 历史成交 that dialog carries two DatePickers, king_date_begin and king_date_end, so the path a real user takes to set a range is untested.

The date field probably opens the picker from a touch listener, not a click listener, so performClick alone may not trigger it. I dispatch a real ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain at SystemClock.uptimeMillis(), to edit_jy_chengjiao_begin_date. Then I run JyDriver.idle so the dialog can show. I take the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. I set the pickers through JyDriver.dialogView, which I assume finds views inside the current dialog. That is worth a check, along with JyDriver.view, text, rows and findRow, which the new test also relies on.

One quirk needs pinning down: the confirm button 确定 is the negative button, not the positive one. I assert its text before clicking it. That way a later swap of the buttons fails loudly instead of silently cancelling the picker. Months on DatePicker.updateDate are zero-based, so 0 means January. The fields should then read 2024-01-03 and 2024-01-04, with dashes, while the list rows use 20240103-style dates. I am assuming the fake backend holds deals on 01-02, 01-03 and 01-04, with 平安银行 on the 3rd and 贵州茅台 on the 4th. That data needs a look before I rely on it.

After confirming, I click btn_jy_chengjiao_date_ok and wait for both expected rows in jy_list. I then assert that exactly two rows exist, and that findRow for 20240102 returns null, which needs a new assertNull import. This checks that the begin bound really excludes the earlier day, not only that the in-range rows appear. I also extend the class comment to mention the date picker. No production code changes are needed.